Updating a script through the update operation can lose the original script if the final step fails. Recovery then discards the backup and keeps the half-written script. Concurrent updates also misbehave. Two requests for the same script id are not reliably serialized, and the shared timestamp formatter is used from several threads, which can produce garbled or colliding temporary file names. A failed update should leave the original script intact, and simultaneous updates should not interfere.

Right now the operator locks on the `scriptId` string object. Each request probably brings its own String instance, so two updates of the same script hold different monitors and run at the same time. I'll lock on `scriptId.intern()` so equal ids share one monitor. `sdf` is a shared `SimpleDateFormat`, which is not thread-safe. Requests for different scripts can still format at the same moment, so I'll wrap the `format` call in a block synchronized on `sdf`. A per-call formatter would also work, but locking keeps the field as it is.

The real data loss is in the rollback. The sequence is: write the U file, move the script to the B file, then `update` copies U over the script. If `update` throws, the catch sees that the backup exists and that `scriptFile` exists, because it was partly or wholly rewritten. It then deletes the backup, which is the only good copy. "Script file exists" cannot tell "not yet moved" apart from "already replaced". I'll record a `moved` flag right after the move succeeds. The backup is dropped only if the move never happened and the script is still there. Otherwise I delete any partial `scriptFile` and move the backup back. The delete is there because `move` probably refuses or fails when the target exists; I should check that helper.

If `move` itself throws, `moved` stays false. If the script still exists, any stray backup is removed, which is the same behaviour as today. Tests should force `update` to fail after the move and check that the script content equals the original. They should also check that no `.U` or `.B` files are left behind. A separate test should run concurrent updates with distinct but equal id strings and confirm they do not overlap.